Several view setters have parameters with misleading names, or names that mimic fields. DragQrcode's restore constructor takes a parameter called mErrorCorrection, and setProgress takes "number". Rename these so readers can tell parameters from fields and see what each value means, without changing behaviour.

In DragQrcode, the restore constructor's third parameter is named mErrorCorrection, the same as the field. Its assignment works only because of the explicit this-qualifier, and it reads as if a field were being assigned to itself. setProgress(long number) stores its argument into mProgress under a generic name that says nothing about the value. The same pattern appears in sibling views: DragFigure.setFigure takes "type", and QiTextView.setLetterSpacing takes "transCount". QiScrollView.scale is the nastiest case. Its parameter mScale shadows the field, so it multiplies by this.mScale, and its doc comment has to warn about the shadowing.

I rename each parameter after what it carries: errorCorrection, progress, figure, letterSpacing, factor. I update the bodies to match and keep the arithmetic and call order identical. In scale, once the shadowing is gone, the field can be referenced plainly as mScale, and the doc comment can drop its warning. Nothing else needs to change, since Java callers don't depend on parameter names. A test should confirm that a restored QR code keeps its saved error-correction level and that scale still passes factor times the stored scale to setPostScale.